Calls go through a `CoroutineUtils` helper whose name says little and which exists in several packages. The offline-timeout policy's `apply()` uses it to start the un-enroll action. Callers should use the standard Kotlin coroutine APIs directly, so the behaviour is obvious where it happens and the helper can probably be dropped.

Today `apply()` in `OfflineTimeoutPolicyUseCase` passes `unEnroll.scope` and a new `UnEnrollAction(unEnroll)` to `CoroutineUtils.launch`. The comment says this starts the action without waiting for it. The wrapper hides which builder and options are really used. Other call sites do the same thing through `asFlow`, `closeFinally` and `failure`, each with a standard-library equivalent. I want this call to be the plain kotlinx `launch` extension on `unEnroll.scope`, with `UnEnrollAction` passed as its `block`. That keeps the fire-and-forget behaviour the comment promises, because the returned Job is not joined.

Before switching, I need to look at what `CoroutineUtils.launch` actually does. If it sets a context, a start mode or an exception handler, a bare `launch` with defaults would change behaviour. `UnEnrollAction` also needs a look: to be passed as `block` it must be a suspending `CoroutineScope.() -> Unit`. Once every caller has moved off the helper, its import goes, and the helper can probably be deleted. A test should check three things: `apply()` returns without waiting for the action, the action runs inside `unEnroll.scope`, and cancelling that scope cancels the action.